The GIF service always talks to the fixed Giphy address, so tests cannot point the picker at a local or fake GIF server. We need a way, without touching production behaviour, to redirect the service to another base URL when one is registered, and to fall back to the real Giphy API otherwise.

Today GiphyService.getInstance() always calls getOrCreate(BASE_URL). The API is built through ApiServiceFactory.instance.create with that fixed base URL, so nothing outside the class can steer requests elsewhere. Since RetrofitUrlManager already keeps a map of named domains, I'll register the service under a name, "giphy", and have getInstance look that name up with fetchDomain. If an entry exists, its URL is passed to getOrCreate; otherwise it falls back to BASE_URL. I'm doing this instead of adding a setter on the singleton because tests can then redirect it through the same mechanism used elsewhere, and production still uses BASE_URL when nothing is registered. I also switch to ApiServiceFactory.create2, which probably needs a look to confirm it honours the passed base URL.

Edge cases matter here. getOrCreate uses double-checked locking, so I need to see whether it rebuilds when the URL differs from the cached instance's. If it doesn't, a domain registered after the first call would be ignored. A test should register the domain, call getInstance, and assert that requests hit the test server. It should also check that without a registration the real address is used.